On the desktop icon screen, the source picker won't let me choose an APK. It opens for Android packages but then only accepts HWT files, so an APK can never be selected and no icon theme can be built from it. The picker should accept APK files. The title-bar menu icon also needs to work with the TitleBar action API the other screens use, so it still opens the menu.

The APK picker is set up with request code 3, the apkConfig options and the MIME type application/vnd.android.package-archive. Its filter, though, calls isHwtSource, which returns true only when kindApk == FileKind.HWT. Every APK the user taps is rejected, so the callback that starts the icon build never gets a file. The fix is to compare against FileKind.APK and rename the helper to isApkSource so the name says what it accepts. I could drop the filter altogether, but keeping it still keeps other file kinds out of a picker meant only for APKs. The uriApk parameter stays unused, and that is fine. I still need to check that FileKind.APK is the kind the picker reports for packages picked through this MIME type.

The title bar builds its menu action from TitleBar.ImageAction with performAction. ItzWallpaper uses TitleBar.c_2 and overrides b(View). I'll switch to TitleBar.b_2, which I take to be the image counterpart, override b, and check that it takes the R.mipmap.icon_menu resource id. A test should show that an APK passes the filter and an HWT file does not, and that tapping the menu icon calls menuDialog.show.